The view extension helper called bindRecyclerAdapter has a misleading name. It does not bind a RecyclerView adapter to anything. It registers a view, and an adapter if one is passed, with SkinHelper so that skin changes reach that view. Readers of the tab setup code and of the many binding classes that call it are misled about what happens. Please give it a name that says what it actually does, with no change in behaviour.

Today bindRecyclerAdapter reads view.tag, does nothing with it, and hands the view and the optional adapter to SkinHelper.registerSkinView. Its own doc comment already calls it skin registration. The only confusion is the name, which suggests RecyclerView wiring, so this is a rename and nothing more. I'll call it registerSkinView to match the SkinHelper method it delegates to. Keeping the old name as a deprecated alias is the other option. I'd rather not, because every caller is inside the project and can be updated together. The signature stays exactly the same: includePadding defaults to true and the adapter defaults to null. Keeping it that way means the Java callers that pass (true, null) explicitly keep compiling once their method name is updated.

What else has to change is every reference. That covers the two calls in setupTabLayout, on the divider LinearLayout and on each tab's MyTextView. It also covers the binding classes that call ViewExtensionsKt.bindRecyclerAdapter inside their full-rebind blocks. Comments that name the old function, such as the ones in SpecialAutoSlideViewBinding and MainHomeItemBindingImpl, need updating too. Layout XML binding adapters that refer to the old name probably need a look. A test only needs to show that a view passed to registerSkinView reaches SkinHelper with the same adapter, which is unchanged behaviour.